The profile-tab tests in HomeScreenTest no longer describe how the app behaves. They build a signed-in user by calling an unclearly named `SessionStore` method through a `runBlocking` bridge. They look for privacy-policy wording the screen no longer uses. After logout they expect a "登录中…" placeholder, but the app is meant to show the real sign-in screen. The tests should get the profile tab up the way the rest of the suite starts the app, and check what users actually see: the current privacy-policy notice and, after logging out, the sign-in form.

Today `signedInProfile(SessionStore)` makes a `UserInfo` with `PHONE` and an expiry one day ahead. It pushes that user into the store by calling `sessions.E` inside `runBlocking` with `EmptyCoroutineContext`. It then builds `MainActivity`, waits for "体检清单", and taps "我的". This ties the test to a suspend method with an unclear name and to coroutine plumbing, and it skips the first-start handling the app does for real. I want the helper to take no arguments and call `pastFirstStart(RuntimeEnvironment.getApplication())` instead. That is probably the same setup other tests use to get past first launch. I still need to check that it leaves a session carrying `PHONE`, because both profile tests look up `PHONE` on the screen.

Two assertions also check old copy. The privacy-policy page is now expected to show "隐私政策全文尚未提供" in place of "只在本机读取收到的短信". After logout the screen should be the sign-in form with "获取验证码", not the "登录中…" placeholder. I'll update both waits. The logout test keeps its two rounds, "取消" and then "退出登录". It still waits for the "已退出登录" toast and still asserts `sessions.z()` is null, so the `SessionStore` lookup stays in that test, only for that check. The Job 16 comment should say that sign-in shows, not that the phone row loses the phone.

The tests should pin these points. Cancel leaves the phone row in place. Confirm clears the stored session and shows the toast. The UI then lands on the sign-in form with no `PHONE` visible anywhere. On the policy side, the notice text, the "1.0" version, the clipboard copy of the version info, and the return to the 体检清单 home all still need checking. The first test keeps its `App` lookup for the clipboard service.